The fractional column's recipe view in JEI says each 250 mB of netherite sulfate solution yields 250 of sulfur trioxide gas. The column actually produces less per cycle, so the recipe misleads players. The displayed gas amount should match what the machine really makes. Small gas amounts such as that one also need to be visible in the gas slot: right now they draw as essentially nothing.

The output slot in FractionalColumnCategory builds its GasStack from SOLUTION_AMOUNT. The old comment says this is deliberate, so the gas would mirror what the absorber takes in. But FractionalColumnBlockEntity produces GAS_PER_CYCLE, which is 100, for each SOLUTION_PER_CYCLE of 250. I'd rather reference that constant than hard-code 100 in the category, so the two can't drift apart again. That means making GAS_PER_CYCLE public. The comment in the category changes to say the slot shows what one 250 of solution becomes. The existing test expecting amount=250 becomes amount=100.

Showing 100 exposes a rendering problem. GasIngredientRenderer computes the fill as height * amount / REFERENCE_CAPACITY, and the comment gives a capacity of 1000. For 16 px that is 1, and the current floor of 1 changes nothing. The bottom pixel row probably gets covered by the slot's border, so a one-row fill is effectively invisible. Raising the floor to 2 guarantees at least one visible row of gas colour above the bottom row for any positive amount. Zero or negative amounts still draw full, and large amounts still cap at height. The test should render sulfur_trioxide_gas at 100 and check three pixels down column 8. Row 13 should be the empty colour 0xFF373737, row 14 the gas colour 0xFFD9A441, and row 15 0xFF1E1E1E. The existing 250 sulfur_gas case keeps its 4 px expectations.